ComposeCallSite is meant to hold every argument of one textField call so it can be replayed with a new Composer. Today several of its fields and constructor parameters use app-specific types: ContentColorSpec, FocusState, Require and ServerInfo. Those are not the types the outlined text field takes for shape, keyboard actions, visual transformation and text style. Because of that, the stored arguments cannot be handed back to that call on restart. The holder should carry exactly the argument types the outlined text field expects.

Right now ComposeCallSite declares colorSpec as ContentColorSpec, focusState as FocusState, requirement as Require and serverInfo as ServerInfo. Its constructor copies each parameter into its field unchanged. The textField it replays is in TextComposable2. There, the parameter order after the modifier is enabled, readOnly, textStyle, then three lambdas, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape and colors. Matched by position, serverInfo is the TextStyle slot, requirement is the VisualTransformation, focusState is the KeyboardActions and colorSpec is the Shape. The current types match none of these.

The fix I'm choosing is to change only the declared types of those four fields and their constructor parameters to Shape, KeyboardActions, VisualTransformation and TextStyle, importing them from Compose. I keep the field names as they are. The names are misleading, but renaming them would widen the change, and other code that reads these fields probably still needs a look before it happens. I also import KeyboardOptions, Modifier, Composer and Unit, which the file's code references. ThemeSpec stays as the colors holder, because textField takes a ThemeSpec and unwraps its colors itself.

The restart path packs the changed bits through a pack method on ModifierFactory, which forwards to changedFlags. That method has to exist alongside this change. A test should build a ComposeCallSite with a real TextStyle, VisualTransformation.None, KeyboardActions.Default and a Shape. It should invoke the site with a Composer and check that textField receives those same instances in the matching positions.